ReportingState's equals and hashCode depend on a helper in com.google.android.gms.common.internal whose class is called v and whose methods are called equal and gJ. These names say nothing about what they do, so anyone reading or reviewing the class has to go look them up. Other location and places classes use the same helper the same way. Readers should be able to see right in the code that fields are compared null-safely and hashed together. The results of equals and hashCode must not change.

ReportingState.equals compares reportingEnabled, historyEnabled, allowed, active, expectedOptInResult, expectedOptInResultAssumingLocationEnabled and canAccessSettings directly. It compares the device tag through v.equal, which is probably a null-safe equality check. hashCode passes those same eight values, boxed, to v.gJ, which probably combines them like a varargs hash. The behaviour is fine. The trouble is that the names are opaque. A reader cannot confirm from the class itself that getDeviceTag() is compared null-safely, or that hashCode covers exactly what equals compares.

I will point ReportingState at the descriptively named ObjectUtil in the same package, using ObjectUtil.equal and ObjectUtil.hash. I prefer this to inlining java.util.Objects calls or hand-written null checks because the other classes sharing this helper move the same way. UploadRequestResult, LocationAvailability, ActivityRecognitionResult, PlaceEntity and PlacesParams all switch from v.equal, v.gJ and v.gK/gD to ObjectUtil.equal, ObjectUtil.hash and toStringHelper/add. One helper keeps the codebase consistent. Only the import and two call sites in ReportingState change. The comparison order, the fields covered and the other import, com.google.android.gms.internal.A, stay as they are.

Before relying on this, I still need to confirm that ObjectUtil exists with these exact signatures. I also need to check that no caller elsewhere still refers to v, because anything left would stop compiling. A test should check three things. Two ReportingState instances with equal fields, including a null device tag on both, must be equal and have the same hash. Changing any one of the eight fields must break equality. A null tag on one side and a non-null tag on the other must compare unequal without throwing.